On the checkout screen for a package change, the "view details" text does nothing. A dealer checking a change, for example a channel removal, cannot see which channels the customer's pack will carry afterwards, and so cannot narrow that list down, for instance to HD channels only. Tapping it should open the full channel list for the package and items after the change. From that list the dealer should be able to reach the existing filter screen, pick a criterion such as Definition → HD, and apply it. Applying with nothing picked should be refused with a message, not run an empty filter.

Today CheckoutActivityNew wires only the submit button. The tv_checkout_viewdetail view has no listener, so there is no path from checkout to a channel list. The production side gets a showChannels() handler. It builds a CombinedChannelListRqVM from packageId and the joined addOnIds and alacarteIds, calls getCombinedChannelList, and starts ViewAllActivity with the response as an extra. When the body or its nested list is missing, it shows body.Message, or "Please try again" if there is no body. Because the request carries the post-change ids, the list should show the pack as it will be after the change, not as it is now. My job in this test class is to pin that flow end to end, through to the filter screen the list leads into.

I am adding a shared helper, channelFilter(). It starts a "Remove Channel" change on room 30000001, taps upgradeButton1, follows into checkout, and taps the view-detail text. It then asserts the next activity is ViewAllActivity and lists News One, Devotional TV, Kids Fun, Movie Max and Sports Live, but not Regional Cinema. From there it taps text_filter and checks that FilterActivity opens. Asserting these five channels and the absent one pins the list to the package in the fake backend. The missing Regional Cinema probably comes from the fixture. I still need to check that the fixture really returns these names.

There are two tests. In the first, the dealer picks the Definition row, chooses HD and applies. Back on ViewAllActivity, Sports Live should remain and News One should be gone. That proves the filter really narrows the list and does not just reopen it. The second test covers the edge case of applying with no selection. It expects the toast "Please select any filter" and no started activity. I need to check that FilterActivity already produces that exact text.